When editing the user's profile info fails, the error toast shows the raw `msg` string from the server response. Across the app, failure toasts should instead show the app's own localized message for the response code. Users then see consistent, translated errors rather than whatever text the backend sends.

Right now the `EditSystemUserInfo` failure branch in MineInfoModifyActivity closes the progress dialog and toasts `model.getData().msg`. That is the server-supplied message string. It may be untranslated or empty, and it does not match how other screens phrase the same error. The `EventBusModel` already carries a response code through `getCode()`. So I can resolve the text on the client with `RetCode.getCodeMsg(this, model.getCode())`, which uses the activity context for resource lookup. This is better than patching `msg` per screen, because the mapping lives in one place.

This needs the `RetCode` import. The same switch applies to the sibling failure handlers in the other activities, such as SexSelectActivity and BirthdaySelectActivity, which handle the same `EditSystemUserInfo` flag. The success path still uses `getData().msg` where it does today. Unknown or unmapped codes still need a look in `getCodeMsg` so they fall back to something sensible. A test should post a failure `EventBusModel` with a known code and assert that the toast shows the mapped string, not `msg`.